The loan repayment screen does not react when a loan contract query returns. There is no loading indicator while the request runs. Errors are not reported. A successful result never opens the contract for the user to review. The dispatch observer that serves this screen still has only a few of its cases in place, and the repayment one is missing. The wanted behaviour is for FinanceRepaymentActivity to show the loading state, toast any error, and open the loan contract dialog on success. Without this, users cannot view the contract before repaying.

DispatchObserver picks its behaviour from a case ID. Right now it holds real bodies only for the kinds that screens in the build use, and the class comment lists those as 0 and 5. FinanceRepaymentActivity observes its contract query through kind 4, so nothing reaches it. I add a case 4 and change the comment so the listed kinds read 0, 4, 5. Other observers in the project are gaining their repayment and loan cases in the same pass.

The new case follows the pattern the other cases use. First, ResourceDialogs.handleActivityLoading runs on every emission, so the dialog state stays in step. After that, an error goes to ResourceDialogs.showErrorToast. A success takes resource.data as a ContractResp. The loading branch does nothing else. On success I open a LoanContractDialog and show it through the activity's support fragment manager with an empty tag. Its callback is the f_2 class, built from the activity and the contract. That name is unclear, so I reference it by its fully qualified path rather than rename anything.

There are two edge cases. A success whose data is null must not open a dialog, since the dialog needs the contract. A rapid repeat emission must not open a second, stacked dialog either. For that I use CommonUtils.isFastRepeat() and skip the dialog when it reports a repeat. A test should pin down four things: loading passes only through handleActivityLoading, an error gives a toast and no dialog, a success with data opens exactly one dialog, and null data or a flagged repeat opens none.